The forum test covers adding a topic to a saved forum, listing a post and its edit right away, and showing the forum after a topic is deleted. Nothing checks that a user can subscribe to a forum or to a topic from their pages. Extend that test so both subscriptions are confirmed to appear on the user's subscriptions page, so a regression there gets caught.

The test aTopicPagesPostIsListedAtOnceAndDeletingTheTopicShowsTheForum already logs alice in, sets up the "Upkeep" forum with topics "Squeal" and "Dust", and ends by deleting Dust. It asserts that the forum page then shows Squeal and no longer shows Dust. So a forum page and a surviving topic page are both to hand at the end, which makes this the cheapest place to exercise Subscribe on each. I extend this test and update its javadoc instead of writing a new one that would repeat the whole setup.

I post the Subscribe button on the forum page and then on the Squeal topic page, using the same postForm helper. The button ids are probably form:b2 on the forum and form:b4 on the topic, but I still need to confirm them against the page markup. Then I GET ram/myAssets/subscriptions.faces and assert that the page has both <td>Upkeep</td> and <td>Squeal</td>, matching whole table cells. I use Squeal and not Dust because Dust is deleted by that point.